In the fuel entry mapper, the parsed amount sits in a local named amount1. The numbered name hints that there is a second amount, and there isn't one, so the mapping is harder to read than it should be. The name should plainly say what the value is, with behaviour unchanged.

Today the mapper finds the "amount" row as a FormRow.TextInputRow. It parses its value with toFloatOrNull into amount1, and only when that is non-null does it build receipt.amount as a UnitValue. The unit comes from matching the row's localized short label against the volume measurement units. The "1" suffix means nothing, because no other amount exists in this scope. I'm renaming it to amount, the same cleanup I'm doing in the bitmap crop helper and the form repository grouping loop.

This is purely a rename. I still need to check that nothing else in the enclosing function already declares amount, because a clash would either shadow that name or fail to compile. The null check, the unit lookup and the assignment to it.value keep their current logic. A test should still pin down that non-numeric input such as "1,5" leaves receipt.amount unset, and that a valid float maps through with its unit's short label.